The bottom-sheet dialog classes in the widget package (the share sheet, the list sheet, the withdraw-money sheet and the VIP purchase sheet) each hold their Dialog in a field named as if it were a camera dialog, with a getter and setter to match. None of these sheets has anything to do with a camera, so the name misleads anyone reading them or using them from tests. The field and its public accessors should be named for what they are, a bottom sheet. Behaviour must stay exactly as it is.

In DrawerShareDialog the Dialog built with R.style.BottomDialog is stored in mCameraDialog and exposed through getmCameraDialog and setmCameraDialog. The setup code inflates drawer_share_dialog, sets it as the content view, pins the window to Gravity.BOTTOM and shows it. dismiss() null-checks the field before dismissing. The camera name is probably a leftover from copying, and DrawerListDialog, DrawerDrawMoneyDialog and DrawerDialog carry the same field and accessors. So I rename it to mBottomDialog, with getmBottomDialog and setmBottomDialog, in all four classes together so they stay consistent.

This is a plain rename. I keep the odd "getm…" prefix instead of moving to getBottomDialog, so the public surface changes only in the noun and call sites are easy to update. The share sheet still stays open after a share, and the comment saying closing is left to dismiss stays as it is. DrawerDialog's comment that references the field by name has to follow the rename. While I'm in DrawerDialog, I also replace the literal 0 passed to setBackgroundColor with Color.TRANSPARENT. That is the same value, just readable, and it needs the android.graphics.Color import.

Because the accessors are public, every caller has to move with them. MyPointsTest calls getmCameraDialog on the VIP sheet, and I'll look for any other callers across the project. No new test is needed. The existing test, which clicks ljkt_btn before the prices arrive and asserts the sheet is still showing, should compile and pass against the new getter with no change in behaviour.